In the advanced search drawer of the recommendation screen, pressing submit a second or later time doesn't reliably reset the list. Filtered results can get appended to old rows or loaded at a later page. Every submit should start from page 1 and replace the rows shown.

When the advanced search submit button is pressed, the handler closes slidingDrawer, shows LoadDialog, and calls request(REQEUST_CONDITION). Only after that does it bump hasCondition and set refreshState to REFRESH_PULL_DOWN, and only when hasCondition is 1. That causes two problems. Pull-down mode is set after the request has already been sent, so whatever reads refreshState during the request probably sees the old value. And on every submit after the first, refreshState keeps whatever it was. If the user had pulled up to load more, the new filter's results get appended at a later page instead of replacing the list.

The fix is to set refreshState to REFRESH_PULL_DOWN on every submit and to do it before request(REQEUST_CONDITION). I keep incrementing hasCondition because other code probably reads it. I still need to check where the response handler uses refreshState to decide whether to reset the page and clear the rows. A test should submit twice, with a pull-up load in between, and check that the page is 1 and the list holds only the latest filtered rows.